Rounding a matrix up to a multiple gives wrong results for negative entries. For example, −7 with multiple 5 should become −5, but it does not. The returned matrix also keeps the original asymmetry count, even when rounding has made mirrored entries equal, so symmetry checks on the result can be wrong. Separately, serializing an empty (size 0) matrix and reading it back does not work cleanly. I want correct rounding for negative values, an accurate asymmetry count after rounding, and a clean round trip for empty matrices.

In the round-up-to-multiple operation, each entry gets `_values[i] + multiple - r`, where `r` is the remainder. In Java the remainder of a negative value is zero or negative. For −7 and 5, `r` is −2, so the old formula gives 0 instead of −5. The fix is to add `multiple - r` only when `r > 0`, and to add `-r` when it is negative. The result copy is built with `_asymmetryCount` cloned from the source. Rounding can turn two different mirrored entries into the same value, so the inherited count can be too high. Trying to adjust the count incrementally per changed cell is fiddly, because both halves of a pair may change. I would rather recount over the lower triangle, comparing `row*_size+col` against `col*_size+row`, and only when a copy was actually made (`m != this`).

For serialization, the writer calls `getMinValue()` and `getMaxValue()` unconditionally. On an empty matrix these have nothing to compute from. I'll write `Integer.MAX_VALUE` and `Integer.MIN_VALUE` instead, which the code treats as the "not yet computed" markers, and skip writing any values. On the reading side, the bit-slice path should read nothing for size 0, though that still needs confirming. The reader then passes `null` as the value array when size is 0. That is probably how empty matrices are represented elsewhere, but I should check the constructor to be sure.

Tests should cover:
- rounding negative values, both exact multiples and values with a remainder;
- positive values, which must be unchanged;
- a case where rounding makes an asymmetric matrix symmetric, checking the count drops to zero;
- an empty matrix round trip, checking size, equality and hash.